The startup pre-warm service chains its futures through a FutureUtils helper, while neighbouring code such as the voice session and the data download server uses other wrappers for the same operations. This scatters identical scheduling, chaining and callback logic across several helper classes. I want every caller to go through one shared set of future helpers, with no change in behaviour, so it is maintained in one place.

Right now the pre-warm method schedules a ColdBootStateTask on coldBootState.scheduler after 10000 ms and wraps it in FutureLogging.logOnFailure with code 181. Inside the cold boot window it chains fetchCurrentAccount into an AccountTaskFunction on executor. Finally it attaches a CallbackHandler to joinedFuture so responseObserver is notified on both branches. All three steps go through FutureUtils, and elsewhere the same operations go through FutureHelpers, Futures, FutureChains or Futures2. The code already reaches for the shared classes wyg and xjb in places, and joinedFuture is typed as xle, so I am routing these calls through them too: wyg.scheduleAsync for the delayed task, xjb.g for the async transform, and wyg.aj for the callback. The short names are unclear, so I have to confirm each one matches its old counterpart's argument order and semantics before I swap it.

I am not rewriting the branch logic or the failure message, only changing the call targets. The other callers get the same treatment in their own files. A test should pin down the 10-second delay on the scheduler, the account-then-task chaining on executor, and that responseObserver's callback fires on both the in-window and the out-of-window branch.